Protobuf messages that carry a ZPInputParam field, such as linear progress colors, buttons, effects and pickers, still point their Wire adapter at ZPInputParam's old package. That type now lives in app.model, so decoding these fields can fail. Every reference should resolve to the current location.

In ZPLinearProgressProperty, the `color` field and the tag 2 field each carry a `@field:WireField` annotation whose `adapter` string is "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string by reflection when it builds the message adapter. Elsewhere the code imports `app.model.ZPInputParam`, for example in ZPNativeTabViewProperty. So the old string probably names a class that no longer exists under that path, and lookup would fail when the adapter is built, not at compile time. The `ZPInputParam?` type on the properties compiles fine, which is why nothing flags the bad string.

I'll point each adapter string at "app.model.ZPInputParam#ADAPTER" and leave tags, labels and schema indexes alone. The same stale string also sits in many other messages, including ZPButton, ZPCardView, the color effects, ZPTooltip and the pickers, so I'll fix all of them together. I still need to search the project for any remaining occurrence. A test should encode and decode ZPLinearProgressProperty with both fields set and check that the values round-trip.